Drop the confusing import aliases here, such as FunctionReferenceImpl imported as CompositeFunctionAdapterSmth, so library types read under their real names. The alias hides what CompositeFunctionAdapter extends and makes the code harder to follow. Behaviour should not change.

CompositeFunctionAdapter extends kotlin.jvm.internal.FunctionReferenceImpl, but the file imports it under the alias CompositeFunctionAdapterSmth. That name looks like a sibling of the class itself, which hides what the superclass is. The constructor arguments already read like FunctionReferenceImpl's (arity, receiver, owner, name, signature, flags), so using the real name costs nothing. I'll import FunctionReferenceImpl directly and name it in the supertype list. The switchId dispatch in invoke, the Function3 and AttachmentLoader interfaces, and the constructor all stay as they are.

I'll leave the AboutBinding alias for unnamed.ImageProgressListener alone for now. Its purpose is unclear and needs a separate look. The same cleanup applies in the observer file, where coil's ImageLoader, ImageRequest.Builder and Transformation are aliased as IconLoader, IconRequestBuilder and ImageTransformation. There the extension properties also need their receiver renamed to ImageRequest.Builder. Since only import names change, a compile plus existing tests should be enough. No test can really pin down a rename beyond still building.